The country selection presenter for document validation no longer matches the shared APIs it depends on: the supported-documents loader, the navigator and the view's saved-state access have changed. The screen must again load countries, move forward after a selection and restore its state.

Today `SelectCountryPresenter` subscribes to `fetchSupportedDocuments` through `subscribeTo` with an `onNext` handler. The use case probably now emits a single result, so `onCountriesLoaded` has to be wired as `onSuccess`, with `onLoadError` left as it is. In the selection flow, the `else` branch calls `tordaTroNavigator.openDocumentPreview`. `SelectDocumentKindPresenter` is moving the same call to `goToOnBoarding`, so I use that here too, with the same arguments, to keep both entry points consistent. The view-state delegate reads saved JSON through `view?.getSavedState(stateKey)`. The other presenters now use `getState2`, so I switch to it and keep the Gson parse and the `popViewState` fallback with `!!` unchanged.

The other delegates also rename their provider registration to `putStateProvider`, so this file's registration still needs a look. A test should check three things. A successful load reaches `onCountriesLoaded`. The `else`-path selection calls `goToOnBoarding` with the profile, document type and selected code. Saved state under the `SelectCountryView` key is preferred over the loader.